The emoji pager adapter creates its snap helper and reads the recycler view's adapter through opaque types, `y0_2` and `h1_2`, whose meaning is unclear. The sibling sticker and text-art adapters share the same problem. The code should use the standard RecyclerView snapping and adapter types so that readers and future maintainers can tell what each page does. Behaviour should stay the same.

Right now each emoji page builds its RecyclerView, adds the spacing decoration if there is none, and then calls `new y0_2(0).a(recyclerView)`. The argument 0 probably selects linear snapping. In the ActionLambda code the same class is built with 1 and is used where a pager-style snap is wanted, so the integer most likely picks the snap mode. On that basis, `LinearSnapHelper` attached through `attachToRecyclerView` is the readable equivalent here. The GIF lookup declares the adapter as `h1_2`. That is presumably RecyclerView's adapter base type, since the result feeds straight into an instanceof check against `GifAdapter`. `RecyclerView.Adapter` says this plainly, and the instanceof guard and null return stay as they are.

I am keeping both cleanups narrow and not folding the integer flag into a helper, because the sticker and text-art adapters make the same swap. Once the new import is in place, the two unclear imports become unused and go. A test should check that the returned page still scrolls with one snap, and that the "Recent" wrapper and the GIF lookup still behave as before.